The program details screen resolves its catchup labels, which cover restricted, available and in-live states plus the start–finish time range, through bare integer resource IDs. These numbers cannot be read and break whenever resources are regenerated, so the screen could show the wrong text or fail at runtime. The screen should look up its strings by their named resources, the same way other screens do.

ProgramDetailsViewModel builds its catchup button label by calling resourceProvider.getStringOrEmpty with literal integers. It uses 2131952288 when the channel is restricted, 2131952287 for AVAILABLE and 2131952289 for IN_LIVE. The time range goes through getFormattedString with 2131952940. These are generated IDs frozen into source. They are only valid for one build of the resource table, and nothing in the code says which string each one means. The fix is to import com.ixdezo.tv.R and reference R.string.catchup_unavailable, catchup_available, catchup_in_live and catchup_time_range. I could keep the numbers and add comments, but that still breaks when IDs shift, so named references are the only real fix. I keep the branching unchanged. The restricted check still comes before the state switch, and NOT_AVAILABLE still returns an empty string that hides the play button.

The same time-range ID appears in CatchupStateResolver.formatTimeRange, so that needs the same treatment. So do the other files that hardcode IDs: ProfileMapper2, TVPlaybackSessionStore and DurationUnitLabelMapper. I also need to confirm each named string exists in the resources and that catchup_time_range takes two format arguments. A test should mock ResourceProvider and check that each state, and the restricted flag, requests the matching R.string. It should also check that the time range receives both formatted times.